The Robolectric test code spells out fully qualified class names inline, such as android.graphics.drawable.Drawable in Player.setBoard, where an import would do. This makes the tests noisy and harder to read. They should use ordinary imports and short names, with behaviour unchanged.

In the Player base class, setBoard declares its two locals peg and empty with the full name android.graphics.drawable.Drawable. Nothing requires that spelling. It is probably left over from writing the method in a hurry. Sibling test classes have the same habit: a fully qualified call to org.robolectric.Shadows.shadowOf in StatsTest, android.view.ViewGroup in MainMenuTest, and android.view.DragEvent in GameTest. I'll add a normal import for Drawable between the android.content and android.hardware imports and shorten both declarations. Player already imports shadowOf statically, so the subclasses can follow that style.

The only risk is a clash with another imported class named Drawable, and I'll confirm there isn't one before relying on the short name. The types stay the same, so the compiled code and the board-setting logic are unchanged. No new test is needed. The existing suite passing as before is the check, and it also shows the other files still compile with their new imports.